CustomFieldsDetailView holds and accepts its fragment manager as an unclear type, `C0_2`, imported from androidx.fragment.app. It should use the standard AndroidX `FragmentManager` instead, so callers can pass the manager they already have and the view's API is clear.

Right now CustomFieldsDetailView imports `androidx.fragment.app.C0_2` and uses that type in two places. One is the private `fragmentManager` property, initialized to null. The other is the nullable `fragmentManager` parameter of the setup method that also takes `dataId`, `itemType`, `data` and `type`. It is unclear what `C0_2` is. Callers of a custom view should not have to know about it, and the view probably only needs the ordinary fragment manager, for example to show dialogs or sheets for fields. I'll switch the import, the property type and the parameter type to `FragmentManager` and keep both nullable, so a null manager is still allowed.

Since the public method signature changes, every caller needs checking. They probably pass `childFragmentManager` or `supportFragmentManager`, and those already return `FragmentManager`. Any place in this class that hands `fragmentManager` to another API also needs a look, to confirm it expects `FragmentManager`. A test should bind the view with a real `FragmentManager` and with null, and confirm that field rendering still works in both cases.